The service id passed to AlibabaCloudRum is stored in an Options field named appVersion and read back through getAppVersion2(). The naming is misleading: CaptureANRService's comment wrongly claims its preferences are per-app-version. The name should say what the value is.

Right now AlibabaCloudRum calls config.setAppVersion(serviceId), and every later reader uses getAppVersion2(). OtelManager and ConfigLoaderImpl use it for the "service_id" attribute or config key, and OtelManager also adds it as the service_id URL parameter. DefaultResourceUrlHandler passes it into the sw8 propagator. AnrPipeline, CaptureANRService, AlibabaCloudRum and OtelManager all build the "<value>_rum" preferences file name from it. The value is never an app version. The odd name has already misled someone: the comment in restoreLocalAnr claims ANRs from older versions are never replayed after an upgrade, which is false, since the file name follows the service id.

I'll rename the field, setter and getter to serviceId/getServiceId/setServiceId. Every caller must be updated, and the comments in restoreLocalAnr and OtelManager should be corrected. The stored value and the "_rum" suffix stay exactly the same, so existing preference files still resolve. A test should pin that setServiceId round-trips through getServiceId. It should also check that an ANR written by AnrPipeline is read back by restoreLocalAnr from the same preferences file.